The splash asset folder location is hard-coded as a string literal in two places inside KaiserActivity: once when listing the splash images and once when opening each one. A similar problem exists with the debug channel class names in the parameter manager. These values should come from one shared definition so they can't drift apart when the folder or class names change.

Right now KaiserActivity builds the splash folder path from the literal "kaiser/splash" twice. It passes that literal to getAssets().list() to find the images. It sorts them case-insensitively. Later it opens each image with am.open("kaiser/splash/"+f), after parsing the duration from the part of the name between the first underscore and the next one. If someone edits one of these strings and not the other, the list still works but the open fails, or the reverse. KaiserParamMgr has the same issue with the debug proxy and application class names. I want all of them in one constants class, KaiserInnerConst.

The listing uses the bare folder path. The open call adds "/" and the file name itself. So the constant should hold the folder with no trailing slash, which keeps both calls valid. I am not changing the sort order, the duration parsing, or the bitmap decoding. A test should check that the splash images are listed and decoded in the same order as before. It should also check that the debug channel still resolves KsDebugProxy and KsDebugApp.